Several portfolio screens use meaningless parameter and local names such as i, i2, bundle, view2, and a "context" argument that actually holds a list of entries. In the portfolio summary, the variable summing holdings at current prices is called gainsLosses, which misdescribes it. Rename these so the code reads correctly and is easier to maintain, without changing any behaviour.

In FreePortfolioFragment, onViewCreated takes a Bundle named bundle, and the click listener's onClick parameter is also named view, which shadows the outer view. _$_findCachedViewById uses i for the id and view2 for the fragment's root view. I'll rename these to savedInstanceState, button, id and root. The same lookup helper in PortfolioEmpty gets id. That class's constructors get defStyleAttr, plus defaultsMask and marker on the default-argument bridge, and its doc comment must now say defStyleAttr instead of i. In PortfolioSummaryFragment the observer's invoke(Object context) really receives the entries list, so I'll call it value. Its accumulator gainsLosses holds amount times price summed over entries, which is current value rather than a gain or loss, so I'll name it currentValue. The TextView locals get camel-case names.

The risk in a pure rename is changing a string literal or a comparison by accident. The Intrinsics message strings such as "empty_icon" and "portfolio_investment_summary" have to stay as they are. Only the local identifiers change. The 7-entry limit, the mask bits 2 and 4, the null-view early return and the "-" fallback for a zero total all stay untouched. Inside onClick, the new parameter name must not collide with any use of the outer view. Existing behaviour tests should pass unchanged, and a build is the main check.